The review screen's upload task reaches into OkHttp internals: it builds the call with the internal RealCall class and reads the response through unclear short fields (p, g.o()). This breaks whenever the OkHttp version changes. It should use only OkHttp's public API and behave the same.

Right now ReviewUploadTask.run builds a call with new RealCall(client, request) from okhttp3.internal.connection and enqueues it. In onResponse it tests response.p and reads the body with response.g.o(). These names are unclear. They only work against one particular build of OkHttp, so any library update can break compiling or change behaviour. The intent is plain: check for a successful response and read the body as a string. So I use client.newCall(request), response.isSuccessful() and response.body().string(). Then I drop the RealCall import.

The callback itself stays as it is. The loader is still dismissed on every response before success is checked, and the Gson parsing with its empty-body null check is untouched. VisitingCardUploadTask uses the same pattern and gets the same fix, and other classes that use internal OkHttp APIs probably need a look too. A test should pin down three things: a 2xx response with ack "1" places the order, a non-2xx response skips parsing, and an empty body is handled without a crash.